The profile edit dialogs (accent, birth year, education level, gender, name, phone/email, province) no longer fit the code that reacts to their save requests. That code still refers to dialog views, dialog fields, profile field names and a close call that don't match what the dialogs and the profile object now offer. The result is that saving from these dialogs is broken. After a successful save, each dialog should hand back a profile holding only the edited value and then close. After a failed save, it should bring its button back, hide the spinner and show the right message.

Branches 9 to 15 of ResourceObserver handle the result of a single-field profile edit. Each one casts the owner to its dialog fragment. On ERROR, a local handleStatusError makes one view visible, hides another, and picks a message: the no-connection text when responseCode is "NO_INTERNET_CONNECTION", then the server's message, then the generic text. On SUCCESS it builds a ProfileDto with just the edited field, sets it under "DIALOG_RESULT" on the previous back stack entry's savedStateHandle, and closes the dialog. The flow itself is fine. The problem is that every name it touches is stale: binding fields called m, o, p and q, fragment.selected, camelCase ProfileDto arguments such as birthDayYear, educationLevel, firstName and phoneNumber, AppUtils.toEnglishGender with a named argument, and dismissDialog(false, false).

The view model shows me the current shape of ProfileDto. It builds profiles with first_name, last_name, email, mobile_number, birthday_year, gender, province, accent and education_level, so the constructor parameters are snake_case. I'll use those names here so that the dialog result and the edit request describe the field the same way. The action click handler already calls AppUtils.INSTANCE.toEnglishGender on genders[checkedItem] for the request, so the gender result goes through the same call and the posted value matches what was sent.

For the views, I'll use the real binding names instead of the letters. The accent, birth year, education and province dialogs use positiveButton and progressBar. The gender and name dialogs use primaryButton and progressBar, and the click handler for gender is already switching its button to primaryButton. The phone/email dialog uses submitButton and progressBar. The name binding now declares firstNameEditText, lastNameEditText, primaryButton, secondaryButton and progressBar, so the name result reads the two edit texts directly. The phone/email result reads input, and the birth year result indexes dayValues with yearPicker.value. I could add alias fields to the bindings so the old letters still resolve. That would keep meaningless names alive in both places, so I'd rather fix the readers. The remaining dialogs' bindings probably need the same check that these IDs exist, and I still need to confirm that.

The accent and education branches read fragment.defaultAccent and fragment.defaultEducation instead of selected. Before relying on them, I need to check in those fragments that these fields are updated to the user's pick before the request goes out. The names suggest an initial value, and posting a stale value back would be wrong. Closing becomes a plain dismiss(). These are probably ordinary DialogFragments, and dismissDialog with its two flags no longer fits them.

Some edge cases stay as they are. The phone/email branch still casts requireArguments()["BUNDLE_KEY_SOURCE_TYPE"] to SourceType, so a missing entry fails the cast, and anything other than EMAIL is posted as mobile_number. Only SUCCESS and ERROR are handled, and other statuses fall through the empty else. I'll also fix the shared comment so that it says ERROR shows the button rather than naming a letter. The view model now posts every status of editProfile to simpleResult, typed as Resource<*>, on Main. That includes loading, which these branches ignore. The unchecked cast to Resource<ProfileDto> is probably still what the observer relies on.

A test should drive each dialog with a SUCCESS resource and check two things: "DIALOG_RESULT" on the previous entry holds a ProfileDto whose only non-default field is the edited one, with the right value (names from the edit texts, the year from dayValues, English gender, email or mobile_number by source type), and the dialog is dismissed. With an ERROR resource, it should check that the button is visible, the progress bar is gone, and the message follows the no-connection, server message, generic order.